The voice player's callback interface and timer helper use meaningless names. Implementers see `onVoiceStartCallback(long b)` and `onTimeChange(long b)`, and `startTimer(int i)` hides that its argument is a period in milliseconds. Intent is hard to read at call sites and in implementations. I want self-describing names and leaner code, with no change in behaviour.

Today `VoicePlayer.VoicePlayCallback` declares `onVoiceStartCallback(long b)` and `onTimeChange(long b)`. Nothing says that the first carries the media duration from `mPlayer.getDuration()` and the second a seconds counter. `startTimer(int i)` passes `i` as the period to `timer.schedule(task, 0, i)`. I rename these to `duration`, `second` and `periodMs`, and update the inline comment so it names the period. In `onPrepared`, the `durationm` temporary adds nothing, so I pass `mPlayer.getDuration()` straight to the callback. The same pattern exists in `VideoPlayer`, and I simplify it there as well.

Parameter names are not part of a Java method signature, so existing implementors still compile. I still want to rename the parameters in implementations such as `VoiceDialog` for consistency. Other implementors probably need the same look. Nothing changes at runtime: the timer still starts `second` at -1, the schedule delay stays 0, and the duration value is the same, now without the local. No new test is needed. Existing playback behaviour, the callback order and the tick values should stay as they are.